The word-snapping step of selection dragging is built on the project's own lazy-value and no-argument-action types. The shared selection logic now needs to defer that step with Kotlin's standard `lazy`, and to pass it a Kotlin line-index `Lazy`, but the current class accepts neither. It should work with the standard Kotlin types directly.

Today `OffsetComputation` extends `ArityLambda`, implements `Action` with a `compute()` method and takes a `LazyValue<Integer>` holding the line index. It reads that value through `getValue()` and compares it with `lineForOffset` results. Kotlin's `LazyKt.lazy` only takes a `Function0`, and the line index will come from a Kotlin `Lazy`. So the class cannot be handed over as it is. I could wrap it in an adapter lambda, but that adds a layer on every drag for no benefit. The cleaner fix is to make it a `kotlin.jvm.internal.Lambda` implementing `Function0`, rename `compute` to `invoke`, and type `offsetState` as `Lazy<Integer>`.

The `getValue()` call and the arity of 0 passed to `super` keep working unchanged. I'll update the arity comment to say `invoke`. Any other place that builds this class with a `LazyValue` or calls `compute()` still needs a look and an update. A test should check that the snapped anchor is only computed when it is read. It should also check that the line index is resolved lazily from the raw offset.